Many test classes each carry their own private copy of the same helper that runs a callable on a single background worker thread and waits for its result. The copies have drifted: one unwraps worker exceptions, the others do not. Tests should share one helper.

Each test class (widget, tickets view, alarm notifications, sync scheduling, error codes, foreground service, expired purchases) has a static onWorker(Callable) that creates a single-thread executor, submits the body, calls get() and shuts the worker down. DbTestSupport has its own variant that unwraps ExecutionException and rethrows the cause, plus a void Body overload built on it. ServicesTestSupport already has a package-private onWorker(Callable). I'll make that one public, statically import it everywhere, and delete the copies and their now-unused Callable/Executor imports.

DbTestSupport keeps its Body overload because void bodies need the return-null wrapper. It must call ServicesTestSupport.onWorker by its qualified name: a static import would be shadowed by the class's own onWorker. The shared helper probably does not unwrap ExecutionException, so any test that expects a specific exception type through DbTestSupport needs a look. The foreground service test's helper was package-private, so other classes in that package may call it and also need the import. Existing tests compiling and passing is the main check.